The evaluation screen's clickable chip, the one inside the rounded clip, gets its click behaviour from a shared footer action class picked by a bare integer code. It is hard to tell from the screen what a click does, and the screen depends on that class only for this. The click should still clear the current selection and switch on editing, but the screen should say so itself.

Right now, in EvaluationScreenContent3, the first composition builds the toggle action as an EvaluationFooter instance with onSelect, onEdit and the selector 5. It is stored through composer2.k0 and passed as the Function0 to the clickable modifier on the clipped chip. As I read it, variant 5 probably sets onSelect to an empty string and onEdit to true. I want to write exactly that as a small lambda in place: set onSelect to "", set onEdit to true, and return Unit. Then the EvaluationFooter import can go. The neighbouring file does the same thing for its header toggle in place of ToggleStatesAction, so the screens stay consistent. I keep the remembered-slot pattern the same. The lambda is still created only while the slot is empty, with no change checks, so it keeps the onSelect and onEdit captured in the first composition, as the existing comment says. The chip content passed to s0.u_2.l also needs to point at the matching entry in EvaluationComposables2, which I still need to check.

A test should show that clicking the chip sets the selection to the empty string and editing to true. It should also show that the previous-page button still goes through NavigationAction with the pager.